Right-clicking a ladder row should cancel that row's orders, but in the running table it does not. The table sends a right press to its context-menu path, not to the click handler. The existing test hides this because it calls the click handler directly. Right-click cancellation should work as users see it.

The test helper builds a single MOUSE_CLICKED event and hands it straight to the cursor's mouseClicked. That skips whatever the table really does with a gesture. From the behaviour, a secondary press probably goes to showContextMenu, which LadderCursor inherits from PropertyTableMouseHandler, and never reaches the cancel logic in mouseClicked. So the cancel path passes in tests but not in use. My fix is to override showContextMenu in LadderCursor so it forwards to mouseClicked. That way the row lookup, the column side check and the cancel stay in one place.

Forwarding creates one edge. When the click misses a ladder row or column, mouseClicked falls back to super.mouseClicked. A right press arriving through the context-menu route would then reach the base click handling, so I limit that fallback to the primary button. I still need to check what the base handler does with secondary clicks in the rest of the table.

The helper should push a press, a release and a click through handleMouse, the way the table delivers them. The click event should carry stillSincePress set to true, since a real click has not moved. Then the tests must confirm two things: a right click cancels the row's orders, and an armed left click places an order only once.